In the personal page, the "我的档案" (my file) and "书记信箱" (secretary mailbox) entries open the web view at plain http addresses on the portal, with the user's token in the query string. Both pages should load over https instead, keeping the same path and query parameters, so they open the portal as intended.

Right now the click handler in PersonalFragment builds both URLs by hand and passes them to WebActivity as the "url" extra. ll_my_file adds area_id from accord("current_id") and the token from accord("curToken"). ll_mail_box adds area_id from SJExApi.accord, curToken, and a device_id from DeviceUtils.getUUID. Both strings are hard-coded with an "http://" scheme. The only thing that has to change is the scheme. The host, paths, parameter order, the "title" and "TOKEN" extras, and the logging all stay the same. I could pull the base address into a shared constant, but that would touch every other portal link in this handler, and some of those probably still need a look on their own. So I'm limiting this to the two literals.

The existing PersonalFragmentTest checks these exact strings, so it has to change along with the code. The my-file check compares the full URL, including area_id=5001 and the token. The mailbox check is a prefix match up to "&device_id=", because the device id varies between runs. Both expectations should use https, and they should keep exactly the same parameter layout.